The one-screen order creation presenter no longer matches the interfaces it depends on. The order use case, settings and flags repositories, profile use case, location provider and the other use cases now expose their values through explicit accessor functions, and a few members have new names. Because of that, the presenter reads members that no longer exist as properties, and the screen does not build. The presenter should work against the current interfaces while behaving exactly as it does now: the same pins, tariffs, payment checks, delay display, permission prompts and location handling.

The presenter reads its collaborators through property syntax. On first attach it calls `orderUseCase.initOrder()` and subscribes to `locationProvider.locationUpdates`. Elsewhere it reads `orderUseCase.location`, `.profile`, `.settings`, `.token`, `.favouriteIds`, `.isSoundEnabled`, `.phoneNumber`, `.userId` and `.themeIndex`. It also reads `settingsRepo.payType`, `.label` and `.routeItems`, `flagsRepository.isPhoneVerified` and `.isEmailVerified`, `profileUseCase.isPremium`, and `lastLocation` and `currentLocation` on the location provider. Several use-case streams are read the same way: `loyaltyStatus`, `activeOrders` and `defaultCard`. The collaborators now declare these as functions, and `initOrder` and `locationUpdates` have new names. Each of those reads no longer resolves.

The cause is in the declarations, not in this file. These are probably Kotlin interfaces with `fun getX()` members. Kotlin only gives synthetic property access to Java-style getters, so callers must write `getLocation()`, `getProfile()`, `isSoundEnabled()` and so on. I could add extension properties to keep the old call sites compiling. That would add a second way to read every value and hide that these are calls. The other presenters that depend on the same objects are moving to explicit calls too: `DepartureMapPresenter`, `RangeOptionsPresenter`, `PaymentSelectionPresenter` and the hitchhiking one. I'll do the same here so the whole codebase reads one way.

The rule is a one-to-one rename, with no change in logic. `initOrder()` becomes `clearSession()`. Before I accept that, I need to confirm it still resets order state in the same way on first attach. `locationUpdates` becomes `getAddressFlow()`. The chain after it, `.h().g(h9.b.a()).i(locationObserver)`, stays, and so does adding the observer to `compositeDisposable`. The single-letter operator names there are unclear, but they don't change. In `attachView` the timing value is still read twice, once for the `!= "0"` check and once into `timing`. That matches the two property reads today. I won't cache it, because the object returned might differ between calls. `getLoyaltyStatus()`, `getActiveOrders()` and `getDefaultCard()` must still return fresh streams, because `execute` subscribes to them each time.

Some members stay as they are. `profileUseCase.isVerified` is still a property. `flagsRepository.setDataSharingEnabled` is unchanged. `settingsRepo.isCashAllowed == true` in `onNextClicked` also keeps property access here. The payment presenter calls `isCashAllowed()` on its own repository, so I need to check whether `settingsRepo`'s declaration changed too. If it did, this line has to follow. The nullable results keep their safe calls: `getProfile()?.let`, `getFavouriteIds()?.let`, `getUserId()?.let`, `getRouteItems()?.let` and `getToken().isNullOrBlank()`. The nullability these functions declare should match what the properties had. If it doesn't, the null checks would become warnings or errors.

Every other file that reads these members has to change the same way: the other presenters, probably some fragments, and the tests that stub the collaborators. With a mocking library, a stub written for a property may need to become a stub on the function. Any implementation of these interfaces has to provide the functions. I expect the remaining call sites to be spread across the project, and each one needs checking.

Tests should pin the behavior so the rename can't change it. `onFirstViewAttach` should call `clearSession()` and subscribe to `getAddressFlow()`. When `getLocation().type` is "contractor", `loadFareFor` should show `PinState.Empty`. A "relative" delay of "60000" should be added to the current time. The my-location button should be enabled only when `isPhoneVerified()` and `isEmailVerified()` are both true. `toggleBonusState` should ask for GPS when only the phone is unverified, and for geocoding when the email is unverified. The currency sign should come from `getLabel()`. The comment check mark should follow whether `getToken()` is blank.